The greeting-card theme enum, like the other model enums, marks its wire values with an annotation and imports that don't belong to Gson or the Kotlin standard library. Because of this, themes such as "8march" or "9may" won't map to WOMEN_DAY or WIN_DAY when server JSON is parsed. Theme strings must round-trip correctly through Gson, and the enum must resolve the real Kotlin entries types.

GreetingCardTheme currently tags each constant with @CacheFileType, imported from an unclear annotations package. Its EnumEntries and EnumEntriesKt imports come from bare enums and entries packages. Gson only honours com.google.gson.annotations.SerializedName on enum constants. Without it, Gson falls back to the constant name, and that matters here: WOMEN_DAY is "8march", WIN_DAY is "9may", and UNKNOWN is the empty string, so name() can't stand in for any of them. I'm keeping the annotation strings and the constant order exactly as they are, so the ordinals, the getEntries order and the string resource ids stay the same. Only the annotation type and the imports change: kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.

This isn't a one-file fix. PaymentType, Confirmation, GroupType, FoodRecordStatus, FoodRecordType, BrileVelRecordStatus, TaxiRecordStatus, MilaRexStatus and TaxiAutoType need the same swap. TaxiAutoType also needs java.time instead of j$.time, and its Companion's marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker. Other enums probably need a look too. A test should deserialize "8march", "9may" and "" into WOMEN_DAY, WIN_DAY and UNKNOWN, and serialize them back to the same strings. It should also check one non-name case in the sibling enums, such as Confirmation "-1" → DECLINED.